HoneyAdapter, the grid adapter for honey items, does not build against the real RecyclerView, Glide and BlurView libraries. Its overrides, its image-loading calls and its blur setup use short, unclear names and internal fields instead of the libraries' public methods. So RecyclerView never sees the item count, view types or binding, and the thumbnails and blur overlay cannot work. The adapter should use each library's public API while keeping its current behaviour: the same per-position view types and ids, "N years old" labels, the diamond placeholder, and the same blur settings.

HoneyAdapter extends ContextRecyclerAdapter parameterised on RecyclerView.z. Its overrides are called c, b, a, g and e. By their signatures and bodies they are clearly meant to be getItemViewType, getItemId, getItemCount, onCreateViewHolder and onBindViewHolder. Each view type and id is the position, and the count is items.size(). As written, though, they neither match nor override anything in androidx's RecyclerView.Adapter, and HoneyViewHolder extends the same unclear RecyclerView.z type. The fix here is to use the real ViewHolder type and the real method names. Once each method carries @Override against the proper signature, the compiler will check that it really overrides.

The binding path has the same problem. The thumbnail request goes through c.c.a.c_2.d(context).j(image), then a(...) with an options object whose k(...) sets R.drawable.ic_diamond, then e(thumb). From the argument types this is Glide's with, load, apply with a placeholder, and into. I'll write it as Glide.with(context).load(honeyItem.image), apply new RequestOptions().placeholder(R.drawable.ic_diamond), and into(thisHolder.thumb), typed as RequestBuilder<Drawable>. I'll keep the three separate statements rather than folding them into one chain. That keeps the change small and easy to compare with the current code. The name text and the year suffix "years old" stay exactly as they are.

The blur setup in the view holder is the riskiest part. Today it calls blurView.a(rootView), casts the result to f.a.a.a_2, and writes the fields n, b and a directly. It then calls d(true) and sets o = true. Writing internal fields depends on one concrete controller class, and that cast breaks as soon as setupWith returns anything else. So I won't keep the cast. Instead I'll take the BlurViewFacade that setupWith returns and go through its setters: setFrameClearDrawable for the window background, setBlurAlgorithm with a RenderScriptBlur built from the context, setBlurRadius, and setBlurAutoUpdate(true). The o = true assignment maps to setHasFixedTransformationMatrix(true), the same setter the call-screen activity ends up with.

Some edge cases are worth keeping in mind. Because each position gets its own view type, holders are never recycled between the free first item and the blurred ones. That behaviour has to stay, so getItemViewType must keep returning position. getItemId returning position only matters if stable ids are switched on somewhere, and whether they are still needs a look. RenderScriptBlur needs a Context, and the adapter's context field, probably supplied by ContextRecyclerAdapter, serves for both Glide and the blur. The rootView and windowBackground come from the decor view, and the decor view's background can be null. The facade is handed whatever is there, exactly as now.

This isn't isolated. ColorAdapter has the identical RecyclerView and Glide pattern, and NewPlayActivity and MainActivity have the same blur controller pattern. They need the same treatment so the project compiles as a whole. The click wiring through ItemClickListener, and any other caller of HoneyAdapter, should still be checked against the new method names once everything builds.

A test should pin down the adapter contract. For a list of n items, getItemCount returns n, and getItemViewType(i) and getItemId(i) both return i. onCreateViewHolder inflates a HoneyViewHolder. Binding an item with year "24" sets the year text to "24 years old" and sets the name text to the item's name. A Robolectric or instrumented test can also confirm that the thumb gets the diamond placeholder while loading, and that building the holder sets up the blur view without throwing.